When an activity with an indirect constraint problem has already been marked resolved or ignored, the constraint assessment still recomputes its resolution state from its predecessors and overwrites it. A user's explicit decision on such an activity should survive reassessment.

In the ConstraintAssessor loop that handles each element's ActivityData, any activity whose _problem is ConstraintProblem.INDIRECT gets a derived state. It starts from PREDECESSORS_RESOLVED, then the code walks the predecessors from getPredecessorMap(direction) and presumably drops to NONE if a problem predecessor is still unresolved. That derivation makes no distinction about what state the activity already holds. So an indirect activity the user set to RESOLVED or IGNORED probably gets pushed back to PREDECESSORS_RESOLVED or NONE, and the user's choice is lost.

The narrowest fix is to skip the derivation when _resolutionState is already RESOLVED or IGNORED. I'd rather not change the predecessor logic itself, since the derived states are still correct for activities nobody has decided on. NONE and PREDECESSORS_RESOLVED must keep being recomputed, so a predecessor becoming resolved still moves the activity along. A test should mark an indirect activity RESOLVED (and separately IGNORED) while a predecessor is still NONE, run the assessment, and check the state is unchanged. A companion test should confirm that an undecided indirect activity still flips to PREDECESSORS_RESOLVED once its problem predecessors are resolved.